Several Swing windows and the startup code use placeholder names that say nothing about their purpose. The XML file filters name their parameters arg0 and arg1, and the field labels are called text0 and text1. To know which is the directory and which is the file name, or which label reads "Jobs:" and which reads "Pages:", a reader has to trace the code. The names should state their meaning, so that the layout code and the filters read clearly and later edits are less error-prone. Behaviour and on-screen appearance must not change.

In WindowResult, an anonymous FilenameFilter is defined twice: once while building the job list and again when deleting a job's XML files, Result folder and image folder. Its accept method takes (File arg0, String arg1) and returns arg1.endsWith(".xml"). The interface's contract is a directory and a file name, but the names hide which argument is the file name being tested. The same filter appears in Run for ServiceConfig.job.listFiles. The JLabels "Jobs:" and "Pages:" are held in text0 and text1, and those names are then used in both the horizontal and the vertical GroupLayout groups. There, text1 sits next to listerreur, and nothing in the name ties it to pages.

The fix is to rename. The filter parameters become dir and name, which follow the FilenameFilter convention. The labels become labelJobs and labelPages, which match the text each one displays. I could pull the repeated XML filter out into one shared helper, since the code plainly suggests it: it is duplicated in two places in this class and again in Run. I am keeping this to renaming only, so the change is easy to review and clearly free of behaviour changes. Consolidating the filter can be a separate step.

Every use has to change together. For labelJobs and labelPages, that means the declarations, the horizontal group, and the vertical group. Missing one would fail to compile, not break quietly, which makes this rename low-risk. WindowManageJobs has its own text0 for "Jobs:", used in both of its layout groups, so I rename it to labelJobs to keep the naming consistent. Run's filter gets the same dir/name renaming. The logic stays exactly as it is: the ".xml" suffix test, the component sizes (0, 440, 440), and the label strings. I am leaving other odd names such as listerreur and listjobs alone for now.

There is no new behaviour to test. A successful compile, plus a quick check that the windows still show "Jobs:" and "Pages:" in the same positions and that jobs still load from the XML files, should confirm the change is behaviour-neutral. If any existing test covers job loading or deletion, it should still pass unchanged.